Two Robolectric tests tap home-screen menu items, 赚钱找厂家 in ManufacturerJobsTest and 溯源扫码 in TraceJobsTest, and each carries its own copy of the same fragile steps to find and click an item in the menu list. The duplication makes the tests noisy and means a layout or timing fix has to be made twice. A single shared way to tap a home menu item by position is wanted.

Today ManufacturerJobsTest looks up the fragment tagged "0" on the activity returned by Home.open(), finds R.id.menu_recycler, waits through TestServer.waitFor until the adapter has 4 items, forces a measure and a layout to 1080×4000 so the children exist, and then clicks child 1. TraceJobsTest repeats this but clicks child 2. The duplication comes from RecyclerView having no children under Robolectric until it is laid out, and each test worked around that on its own.

I'm placing the helper on Home, which is already the shared test fixture that opens MainActivity2. It takes the activity and a position, and its doc comment names positions 1 and 2. The expected count of 4 stays hard-coded and matches both callers, so the behaviour is unchanged. The RecyclerView import moves into Home. ManufacturerJobsTest then no longer needs its Fragment or MainActivity2 imports, and TraceJobsTest drops RecyclerView. Both tests should still start the same screens as before. Nothing new needs asserting.